The easemob view classes carry leftover boilerplate that IDE and lint inspections keep flagging. There are redundant casts on findViewById and holder lookups, fully qualified commons-lang calls, and negated inequality checks. In the contact list view, the letter recycler and the row checkbox are still looked up with explicit casts, and the checkbox id is also kept in an extra local. The wanted result is cleaner code that reads more simply and produces fewer warnings, with no change in behaviour.

In the contact list view, initView casts the findViewById result to BravivioLetterRecyclerView<EContactEntity>. That is an unchecked generic cast the compiler warns about. The row binding in the non-letter branch first copies R.id.android_base_checkBox into a final local, android_base_checkBox, and then casts holder.findViewById to CheckBox. Further down, the same local feeds the VISIBLE/GONE toggle. The casts are redundant because findViewById is generic and infers its target type. I believe the holder's findViewById is generic the same way, since the sibling views drop the same cast on it. I'll confirm that in the holder class before relying on it, because otherwise the change won't compile. The local adds nothing, since the id is already a constant. I'll inline R.id.android_base_checkBox at both setVisibility calls rather than keep the local for just those two uses.

The same sweep covers the sibling views. The group, new-contact and chat lists and the record voice layout drop their casts. The group list calls ArrayUtils unqualified, and without the String[] cast on removeElement, which needs an import. The chat list rewrites the double-negated GroupChat checks as direct equality. Nothing should behave differently. The risk is only that a generic findViewById infers the wrong type where the target is a raw or generic field. A compile plus a quick check that checkbox visibility still follows checkUser, and that letter mode still inflates and binds, should be enough. No new unit test is needed for a refactor like this.